The settings page no longer matches the APIs of the classes it talks to. The setting item views, the settings manager, the app config, the window and widget managers, the prefs store and several engine helpers have moved to new method names and accessors, so this page's calls no longer line up with them. The page should work against the current APIs with no visible change. The item summaries, the switch states, the listener registration, the toggle handlers and the whole "restore defaults" sequence should behave as they do now. Settings is central, so a broken page blocks everything else.

Today the page builds its rows as SettingItemView instances keyed by numeric ids (30 full screen, 27 suspend tool, 9 gesture, 26 no-image, 33 private browse, and others). In refreshItems it fills summaries with setSummary and attaches switches with showSwitch. It reads state from settingManager through isFloatToolEnabled and isGestureMovePageEnabled, and from the app config through isImageEnabled and isMultiWindowEnabled. It registers itself with addChangeListener once per attach, guarded by the initialized flag, and onDetachedFromWindow undoes that with removeChangeListener. The toggle handler and the long restore-defaults runnable call into many engine singletons by their old names.

The collaborators now expose different names. The item view uses setSubtitle and setAccessoryView(true, this). The manager uses addListener/removeListener, isHoverToolBar/setHoverToolBar, isGesturePageMove/setGesturePageMove and getDownloadStorageType. The app config reports isLoadImage and isIncognito. The window manager has showBottomWidget/hideBottomWidget and openUrl. The widget manager has addFlag/removeFlag. The browser settings have getEngineName, resetEngine and reloadEngines. I plan to rename each call site and leave the control flow alone. The same ids, the same switch branches over the download storage type and user agent type, and the same case 4 fallback that resets the agent to 0 and posts a window reset all stay as they are. The no-image and private-browse handlers still toggle from the stored config value and ignore newState. The only changes here are which getter they read and, for no-image, that it calls switchImageLoad instead of setNoImageMode.

A few spots are more than a rename, and I want each one to match its current intent. Private browsing reads isIncognito where it used to read isMultiWindowEnabled. That fits the item's label, but I should check that setChecked and the toggle in case 33 agree on what they mean. In restore, night mode now goes off through getSettingsStore().setNightModeEnabled(false), and the feature-settings step becomes refreshAllOrientations. I need to confirm that this still returns orientation settings to their defaults and does not merely re-apply them. The download path is no longer pushed through a download manager. Instead it is written to the prefs from the app config's stored "key_download_path" value, with an empty default. I should check that an empty string is handled sensibly downstream. The prefs flush before the pad restart becomes flushEditor(). It has to be synchronous, because onDestroy kills the process soon afterwards.

The dialog builder probably no longer accepts a resource id, so both restore messages go through SkinUtils.getString2, as every other string on this page already does. The two branches still pick the pad-restart message when the device is a pad and getPad() is not 0. The help/feedback item now opens through openUrl(title, (byte) 13). I am assuming that this still routes to the function window for type 13, and that needs a look.

Other files are moving to the same names, such as isLoadImage and the settings store's night-mode accessors. I should keep my calls consistent with theirs and not add adapters on the old names. Keeping two sets of names alive would let the page drift again.

To check this, the page must compile against the current classes. Opening it should show the same subtitles for font size, search engine, download location, user agent and pad/phone mode. Each switch should reflect the stored value. A stored user agent type of 4 should be coerced to the default. Running restore defaults should clear full screen, turn the suspend tool back on for phones, reset the engine and reload the rows. A tablet in phone mode should show the restart message. Attaching and detaching the page twice should register exactly one listener each time.